The codebase uses a home-grown collection helper class for list operations that the Kotlin standard library already provides. The phone verification screen, among other places, should use the standard library versions directly, so behaviour matches documented semantics and a duplicated utility layer stops needing upkeep.

In the phone verification UI, the remembered list of phone numbers goes through ListUtils.mapNotNull with a ListLambda(29) mapper. The result is wrapped in a TextState and passed on to the screen. As the nearby comment says, mapNotNull drops entries that map to null, so the screen may get fewer items than were remembered. ListUtils is our own copy of standard collection helpers. Other places do the same kind of thing with asSequence, reversed, plus, drop, take, sortedBy, first, flatten and listOf through ListUtils or ListUtils2. I want all of them to call kotlin.collections.CollectionsKt instead.

Here that means importing CollectionsKt and calling CollectionsKt.mapNotNull with the same list and mapper. The null-dropping behaviour and the argument order stay the same, and so does the dirty-bit shifting after it. joinToString probably has no direct drop-in, so in the op exception it moves to CollectionsHelper. A test should check that a remembered list containing entries that map to null yields only the non-null results, in their original order.